Two game behaviours have no test coverage: a crumbling strap, which should give way under the hero after a short time and then reappear, and the menu's music entry, which should toggle music off and back on. Regressions in either would go unnoticed.

The test class drives the game through the Play helper with level setup, place, step, steps and tap. It already covers things like conveyors pushing the hero. For the crumbling strap I use straps[2] on level 1, which the comment describes as mode 11 at x 464, y 256. I place the hero just above it, step a few frames until hero.attached is that strap, then step further. Then I check that strap.active is false and that the hero has fallen clear, meaning hero.y is more than 16 below strap.y. After more frames strap.active must be true again. The exact frame counts depend on the strap's crumble and respawn timers, and I still need to check them against that code.

For the menu I start a fresh Play and go to the menu, where autoMoveFlag should be true. I move up to the music entry and press fire, which should clear the flag, then press fire again, which should set it again. That confirms the entry works as a toggle and not as a one-way switch.